The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or not yet laid out. A test can therefore pass when a real user could not tap the control. The list-row helper also forces an arbitrary measure and layout on the RecyclerView instead of letting the screen lay itself out. Presses in these tests, and in the other screen tests, should fail when the control is not actually tappable. They should reach it the way a finger would, so the tests describe what users can really do.

In this test class, `tap` sends an ACTION_DOWN and an ACTION_UP to the centre of a view and checks nothing first. `clickRow` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` itself. It then takes the row's item view, or the child with the given id, calls `performClick`, and idles the main looper. Elsewhere the tests call `performClick` on the stop button, the save-key button, the save-game button and the feedback send button. `performClick` ignores visibility, enablement and size. So a menu that never opened, or a button left GONE, still runs its listener and the test goes green.

My fix is to route every press through the shared `Await` helper. `Await.tap` already exists, and MineTabTest uses it on the mine tab. Before dispatching, the local `tap` should also assert that the view is really tappable through `Await`. That means the pad gestures that go through `tap` get the same guard. I choose this over adding an `isShown()` check before each `performClick`. A real touch goes through `onTouchEvent`, which respects enabled and clickable on its own, and it finds problems that a visibility check would miss.

For `clickRow`, I stop forcing a 1000×2000 layout. Instead I let the main looper run for about 100 ms so the activity performs its own layout pass, then tap the row or its child. One risk is that `findViewHolderForAdapterPosition` returns null if the list has not laid out that position by then, and the test would fail with a NullPointerException. That is an honest failure, because the row would not be on screen for a user either. I also drop the explicit idle after the click. On ACTION_UP, Android posts the click instead of running it at once, so whether `Await.tap` idles the looper afterwards still needs a look. If it does not, the assertions that follow, such as `isKeyEditIng()` right after tapping the row, would see stale state.

The same replacement is needed wherever tests press controls: the loading-screen cheat test and its VIP hint dialog, the privacy dialog's agree button in the splash tests and in StartApp, the rank tab, the transfer submit button, and the question ask and send buttons. Dialog views need care. A dialog's window has to be attached and laid out before the tappable check passes, so dialog presses may need the looper idled first. The drag on the pad in the key-move test still calls `touch` directly for MOVE and UP, and that stays as it is.

The tests should show that each press lands on a laid-out, visible, enabled view. The existing outcomes must still hold: the key position saved and restored, the slot file `states/fceumm/9001.nes.slot1` written, and the feedback toast and server record. Ideally a check would also confirm that tapping a GONE or disabled view fails rather than silently firing, so that this protection cannot be lost again without anyone noticing.